The segment-removal code reports, for each segment, the percentage of the swept bounding box that is already empty. The variables carrying that figure are called "remaining", and one called `cuttingDepth` actually holds the flute length, next to one that holds the real cutting depth. Anyone reading the code or writing a progress listener can easily take the value for material left to cut, or mix up the two depths. The names and comments should say what the values really are, and the removal results and progress reports must stay exactly as they are.

Today `SpatialToolpathRemoval` walks the positions in pairs. For each segment it calls `removeSegment` only when both ends are cutting, and it hands the result to `listener.onProgress(i + 1, total, remaining)`. Inside `removeSegment`, `remainingVoxels` goes up when a voxel in the scan is already false in the grid, and it also takes a whole run of z voxels when the chunk lookup reports `ChunkState.EMPTY`. The method returns `remainingVoxels * 100.0 / boundedVoxels`, or 0.0 when the box has no volume. So the figure is the share of the bounded box found already empty. It does not count voxels still to be removed, and "remaining" suggests the opposite.

The depth naming has the same kind of problem. `cuttingDepth` is set from `tool.getFluteLengthMm()`, and `commandedReach` is set from `tool.getCuttingDepthMm()`. A reader sees "cuttingDepth" and assumes it is the value from `getCuttingDepthMm`, when it is not. `effectiveReach` repeats the misleading name in its parameter list. The loop variable `skipJ` is also unclear: the value is the last z index of the skipped run, clamped to `maxIZ`.

I fix this by renaming only. The percentage becomes `emptyPercent` and the counter becomes `emptyVoxels`. The flute value becomes `fluteLength` at both the call site and the parameter of `effectiveReach`. `skipJ` becomes `zEnd`. I also update the comments to say "0 percent" and that skipped voxels count "as empty". One alternative is the name `removalPercent`, which the optimized implementation uses today. I reject it, because it says the wrong thing: nothing counted here was removed by this segment. Another option is to change the metric so it counts voxels actually cleared. That would change what every progress listener receives, and this work is meant to fix clarity only, so I keep the arithmetic as it is. There is a separate local `remaining` further down, used with `remaining -= removed`. That one really is a countdown, so I leave it alone.

The edge cases all keep their current behaviour. A null or one-element position list gives zero segments. A segment with either end not cutting still reports 0.0. A zero-volume box still returns 0.0. The long cast before the multiplication that sizes the box stays. Voxels skipped through an EMPTY chunk still add `zEnd - iz + 1` to the count, and `iz` is still set to the end of that run, so the next pass of the loop moves on past it.

To keep the vocabulary the same across the project, the sibling implementations need the same treatment. `OptimizedToolpathRemoval` should rename `removalPercent` to `emptyPercent`. The base `ToolpathRemoval` should rename `newlyEmpty` to `alreadyEmpty`, since "newly" is as misleading as "remaining". Both can return their reach and percentage expressions directly instead of going through temporaries that exist only to be returned. Whatever documents the `ProgressListener` contract should probably get a look too, so that it describes the third argument as the share of the swept box that was already empty.

Since no behaviour should change, the tests should pin down the outputs as they are. For a fixed grid and toolpath, the per-segment percentages passed to the listener must match what the current code produces. Non-cutting segments must report 0.0. The listener must be called once for each of the N-1 segments, with `i + 1` and the total. A test case should include a region with an EMPTY chunk, so the skipped-run counting is covered. Ideally the same inputs run through all three implementations, so that sharing the name `emptyPercent` is backed by them agreeing on what the value means.